A week report that someone starts, dates to last week, and leaves without sending should go out for last week when they come back and finish it. Today nothing checks this. If reopening the kept draft lost the chosen week and fell back to the current week, the report would reach the recipient filed under the wrong dates and no test would catch it. I want a test that covers this scenario, alongside the existing daily report test that sends a report for yesterday. No app code should change for this.

The existing daily report test in ReportJobsTest writes a report, picks yesterday from the date screen, and then sends it inline. It taps "汇报对象", opens the address book, picks 李雷, confirms with mSelectOk, waits until 李雷 shows on the screen, and taps next_step. It then checks the server's "reports" table, including that reportDate equals yesterday's millis. Nothing exercises the week template, and nothing exercises the draft that ReportCreateActivity keeps and restores.

The case I care about has two halves. First, the user opens a week report, types the summary, and picks last week's range from the date screen, then leaves. Second, the user opens a fresh week report screen, which should pick up the kept draft, and sends it. The assertion is that the server receives reportDate equal to last Monday's millis, not this week's. This is a regression guard, so the app code stays as it is and only the test file changes.

To compute last week I take the calendar from seven days ago and step back to its Monday. The offset (DAY_OF_WEEK + 5) % 7 gives 0 for Monday and 6 for Sunday, so it works for every weekday. Sunday is Monday plus six days. The label on the date screen is the start date in "yyyy年M月d日", then a dash, then the end date. The end omits the year when it falls in the current year and includes it otherwise. I build the end string with the same rule so the click still finds its label around New Year. I should confirm that this is how the date screen actually formats its ranges before relying on it.

Timing is the trap. The screen saves what is written on a timer, roughly every ten seconds, not when the screen closes. If I open the second screen too early, there is nothing to restore and the test proves nothing. So I wait until CacheManager holds an entry under ReportCreateActivity.BACKUP_KEY_PRE plus "2" before opening the second screen. I believe "2" is the week template's type, which still needs a check against how the key is built. Referring to BACKUP_KEY_PRE from the test also needs the CacheManager import and that constant being reachable from the test.

Opening a week report takes several steps. I open the "wbg://report/create" link, wait for "周报" among the templates, click it, and open the started activity. I set Screen.watched to that activity and wait for the "请输入本周工作总结" field. I need this twice, so I put it in a writeWeekReport helper. The recipient-and-send steps from the daily test are exactly what the new test needs, so I move them into a sendToLiLei helper and have the daily test call it too. Its behaviour stays the same.

The test pins one thing: the first report that lands on the server carries last Monday's timestamp as reportDate. I deliberately don't retype the summary on the second screen. The date comes only from what the first screen kept, so if the restore stops carrying the chosen week forward, the assertion fails.